The recorder screen misbehaves when the camera cannot be had. If it is busy or missing, pressing Record still tries to record, and the surface callbacks or stopping a recording can fail with nothing usable underneath. The user should instead get the "camera busy" dialog, and that dialog carries the wrong title today (the time-format string). Two smaller faults also need fixing. The speed display never shows a stop and keeps the last moving speed. A clip whose move to the save folder fails is deleted outright. Stops should show as 0, and a failed move should keep the clip.

Every camera path in this activity assumes `mCamera` is set. `startRecording` starts the timer and then hands the camera to the recorder. `stopRecording` calls `reconnect` and `startPreview`. `surfaceChanged` reads the supported preview sizes, and `surfaceCreated` sets the preview display, all without checking. The camera can be absent when it is busy or missing at resume. `onPause` can also release it before `stopRecording` runs. In each of these cases the code dereferences null, and `stopRecording` only catches `IOException`.

I don't want to paper over this by catching exceptions. At the start of `startRecording` I check for a null camera and undo what the toggle click implied: `isRecordingOn` goes back to false, `mTbtnRecord` is unchecked, and `DIALOG_CAMERA_BUSY` is shown before returning. The dialog already exists with the `cameraBusy` message. Its title points at `R.string.timeFormat`, which is clearly a slip, so I switch it to `R.string.registrator`. In `stopRecording` I wrap `reconnect` and `startPreview` in a null check, because a camera released by `onPause` has nothing to take back. The rest of the stop sequence is unchanged. Both surface callbacks simply return early when there is no camera. There is nothing to configure, and the preview stays off, which matches what a missing camera means anyway.

The speed condition skips updates unless `getSpeed()` is strictly greater than 0. A car that stops keeps showing its last moving speed, and that is misleading. Relaxing the check to `>= 0` lets a zero reading through. The text-difference check still prevents redundant updates, so only a real change in the displayed value sets `speed`. The arithmetic comment stays as it is. Only the sentence that described the zero behaviour needs rewording.

In `saveFile` the `in.delete()` call runs whether or not `renameTo` succeeded. After a successful rename it is a no-op, but after a failed one it destroys the only copy of the clip. The comment even states that outcome as intended. I move the delete inside the success branch, where it stays harmless, and rewrite the comment so a failed move leaves the clip in the recording folder. Moving the call is simpler than dropping it, because the existing note about it having nothing left to remove still holds there.

Edge cases: with no camera the timer must not start, so the null check has to come before `startTime()`. The toggle must end up unchecked so the next press tries again rather than trying to stop. If the camera disappears mid-recording, the guarded reconnect keeps `stopRecording` from throwing after the recorder is released. Whether the clip then still reaches `saveFile` depends on the rest of that method, and I should look at it.

Tests should pin several things. With no camera, clicking Record leaves the toggle unchecked, creates no recorder, and shows a dialog whose title is the registrator string and whose message is `cameraBusy`. Driving the surface callbacks and a pause-during-recording with the camera gone must not crash. A location with speed 0 after a moving one should show "0" plus the km/h string. A forced rename failure should leave the file in the recording folder. The existing pause-while-recording test is probably worth running both with state saved before onPause and with it saved after, since the platform's ordering depends on the target SDK.